The composable lambda singletons are built through a factory whose name, AsyncNetwork1, says nothing about what it does. Readers mistake it for networking code. The call sites should name the factory for what it does, which is creating keyed composable lambdas, so that the code is easier to follow and maintain.

In this file, ComposableSingletons holds two public static fields, lambda1 and lambda2. Each is built by calling AsyncNetwork1.invoke with an integer key, false, and a lambda INSTANCE. The class comment says the key passed to create must equal the key the lambda passes to traceEventStart. The factory's name has nothing to do with networking, so anyone reading these singletons is misled. I'm renaming the factory to ComposableLambdaFactory and updating every caller.

This is a rename only. The keys 486220124 and -59421920, the false argument, the lambda instances and the casts all stay exactly as they are, so the comment about matching keys still holds. Sibling singleton holders call the same factory and need the same update. A few of them also get clearer lambda and composer type names, but that work is separate from this file. Behaviour does not change, so the main check is that the project compiles and that each key still matches its lambda's trace key. No new test is needed.